The data-binding implementation classes for several layouts do not compile against the data-binding library. Among them are the community visitors header without picture, the TTS activity, the broadcasting add holder and the translate message guide dialog. Their constructors take a component type named e_2, whose meaning is unclear and which the library does not provide. The classes also lack the abstract methods the base binding class requires. These classes need to build cleanly with the standard component type and satisfy the base class contract.

Right now CommunityListItemVisitorsHeaderNopicBindingImpl imports androidx.databinding.e_2. It declares both its public and private constructors with that type, and passes the value on to mapBindings and to the superclass. The name is unclear, and it does not line up with what ViewDataBinding and mapBindings expect, which is a DataBindingComponent. I will switch the import and both constructor signatures to DataBindingComponent. The slot count of 6 and the cast order into the superclass stay as they are. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so it cannot be concrete until it does.

This layout declares no variables and observes no fields. So setVariable only has to compile and return, and onFieldChange should return false because no local field can change. I am copying the exact method bodies into the sibling impls: TtsActivityBindingImpl, BroadcastingAddHolderBindingImpl, CommunityListItemBroadcastingBindingImpl and TranslateMessageGuideDialogFragmentBindingImpl. That keeps them uniform. CommunityFiltersSheetBindingImpl gets the same constructor type change. Other impl classes still using e_2 need the same treatment, and I should search the project for any remaining references. A test should inflate the layout and confirm that the views land in the right fields, buttonText from slot 5 and visitorsIcon from slot 1. It should also check that onFieldChange reports no change.